The video trim screen finds its child views (buttons layout, back icon, processing overlay, replace and save buttons, trimmer) through an unclear helper, `m_2.r`, that sits in the appcompat widget package. Nobody can tell what it guarantees. Other screens are being moved off the same helper. I want this screen to use the standard view-binding child lookup as well, so the code is readable and no longer depends on that helper. Behaviour must not change: a view that is missing should still be reported by its ID.

`VideoTrimActivity` inflates `video_trim_activity` and then checks for each required view in turn through a nested chain: `buttons_layout`, `iv_back`, `processingVideoView`, `replace`, `save`, `videoTrimmer`. Before each lookup it sets `missingId`, so the first view it cannot find is the one reported. When every lookup succeeds it casts the root to `ConstraintLayout`. The lookups go through `m_2.r(id, view)`. That name says nothing, and the helper lives in an appcompat package this code has no other reason to use. Other binding code in the project (EarnedPrizeItemFragment, AddPhoneNumberDialog, LootboxClaimAdapter, LeaderboardTopUserView) is moving to `ViewBindings.findChildViewById`, and this screen should follow the same pattern.

The replacement is `ViewBindings.findChildViewById<View>(view, id)`. It takes its arguments in the opposite order, parent first and then id, so every call needs them swapped. I keep the nullable casts (`as LinearLayout?`, `as VideoTrimmer?` and so on) so the null checks and the `missingId` chain behave exactly as before. I am not switching to plain `findViewById`, because the other converted files use `findChildViewById`. Keeping this one the same means every binding follows one consistent pattern.

The old `m_2` import goes away. I still need to make sure `androidx.viewbinding.ViewBindings` is imported in this file, and that `View` resolves, since `android.view.View` is already imported. Once every file is converted, I should check whether anything else still references `m_2`. A test should inflate the layout and confirm that all six views are found. It should also confirm that a layout missing one of them still reports that view's ID through `missingId`.